Every request class takes the real access key from a shared constant on NetworkApi, so the actual key value sits in source we want to share. The request code should stop referring to that constant and send a fixed, non-sensitive value instead. Every request must still send an "accessKey" entry under the same name and in the same place as today, whether header or parameter.

Right now SaleServiceAddRequest builds three parameter maps: buildSaleParams, buildTransferParams and buildRepairParams. Each one puts "accessKey" from NetworkApi.ACCESS_KEY, then username and password, and adds id only when it is not blank. The other request classes use the same constant. ShareWordRequest, DeviceHintRequest, ScoreQueryRequest, DeviceListRequest and others put it in getHeaders. DeviceDetailsRequest and DeviceTdsRequest put it in getParams. DeviceImageConfigRequest sends it as a parameter next to sncode, without username or password. Because of this the real value is tied to every request.

I could change the value once inside NetworkApi, since that is the obvious central place. But I want the request classes to stop depending on NetworkApi for this altogether. So I'm writing a literal "ACCESS_KEY_PLACEHOLDER" in each spot and dropping the NetworkApi import. Before removing the import, I still need to check that each file has no other NetworkApi reference. I also need to check whether anything else still reads ACCESS_KEY.

Several things must stay exactly as they are: the key name "accessKey", whether it goes in headers or params, the username/password entries, and the rule that id is left out when blank. Until a real value is supplied, requests will carry the literal string, so whoever builds for release needs to know that. A test should check each request's header or parameter map. It should confirm that "accessKey" has the new value and that the other entries are unchanged, including that id is absent when blank.